In MainCopyActivity, the GUEST check reads the role from userSession. The MANAGER/ULTIMATE check that triggers GetFZData instead reads a separately cached "userrole" preference. These two can disagree, so verification may be skipped or run for the wrong user. Both decisions should rely on the same session role.

In the click handler, userSession.getUserrole() decides whether a GUEST sees showCustomizeupDialog(). For everyone else, the code reads SpUtil.getString(..., "userrole", "") and calls GetFZData() only if that cached string is MANAGER or ULTIMATE. If the preference is stale, empty, or never written for this login, a manager can miss the verification check even though the session says MANAGER. I'll read the role from userSession in both places, the same way the GUEST branch already does, so one object decides the whole branch. I'll also drop the comment that describes the split.

MainActivity has the same pattern and still reads the cached "userrole" through SpUtil. I'm leaving it alone here, but it probably needs the same fix later. A test should set the session role to MANAGER with an empty cached "userrole" and confirm GetFZData runs. It should also confirm that a GUEST still gets only the dialog.